In the media query code, the image branch names its entity `selectMediaEntity2`, while the parallel branch just above uses `selectMediaEntity`. The numbered suffix makes it look like a second, related object. The wanted outcome is the plain name in both branches, with behaviour unchanged, so the loop reads consistently.

Inside the try block, the loop over query results builds a `SelectMediaEntity` in one branch and another in the else branch. The else branch takes the image content URI from `ContentUris.withAppendedId`, sets the type to `MediaType.Type.IMAGE`, and adds the entity to `arrayList`. The earlier branch already declares a local named `selectMediaEntity` and adds it to the same list. Since that declaration is scoped to its own branch, the else branch can reuse the name. The `2` suffix is only a naming artifact and carries no meaning. This fits the renames going on elsewhere, such as `width2` becoming `screenWidth` and `fArr2` becoming `inverseValues`.

I'm only renaming the local in its declaration, the `setType` call and the `add` call. The constructor arguments and their order stay the same, as do the URI and the type. The change is safe only if nothing outside this else branch refers to the old name, so I need to confirm that. It must also not clash with another variable in an enclosing scope, which the compiler will catch. No test is needed beyond a build and a check that image entries still come back typed as IMAGE with the same URI.